Calls to `Params.getInstance()` in the application class, and throughout the app, are wrapped in casts that add nothing. Examples are `((Params)Params.getInstance())`, DAO `find` results and `clone()` results. The clutter makes the code harder to read and produces IDE warnings. The code should read cleanly with no change in behaviour.

In `MyApplication.aparcar()` the current ticket is fetched through `((Params)Params.getInstance()).getTiquetActual()`. Later in the same method the current ticket is cleared the same way, when it has no details and is deleted. Elsewhere, for example in `ParametresActivity`, `Params.getInstance().getIdTablet()` is already called without a cast. So `getInstance()` probably already returns a `Params`, and the cast is just leftover noise. The fix is to drop the cast and call the getter and setter directly. Nothing else in `aparcar()` needs to change. The empty-ticket branch still calls `tiquetDAO.delete(tiquetActual, true, false, true)`, clears the current ticket and nulls the local variable.

The same cleanup belongs in the other places that cast needlessly. These include the DAO `find` calls for `Taula`, `Article`, `Tiquet` and `DetallTiquet`, `DetallTiquet.clone()`, the `tagCombinat` casts, and the `(int)` casts on literal RGB values. Before removing each cast, I still need to confirm that the declared return type really is the concrete type, such as covariant `find` and `clone`. Otherwise the code won't compile. No behaviour changes, so a clean build and a quick run through parking an empty and a non-empty ticket are enough.